Many list screens hard-code the same 20-second fallback timeout for ending pull-to-refresh and load-more. It appears as either 20000 or 20 * 1000. The timeout should come from one shared setting, so it stays consistent across screens and can be tuned in one place.

In DeviceManageActivity, onRefresh and onLoadMore start a presenter request and then call refreshLayout.finishRefresh(20000) and finishLoadMore(20000). Comments in CleanRecordActivity and ReceiptRecordActivity note that this value is only a fallback, because the success or failure callbacks normally end the refresh sooner. The same literal is repeated in DeviceDailyCheckRecord, DeviceLocalMainten, CleanRecord, Settle, Violation, RecyclingTask and other activities, and ReceiptRecordActivity writes it as 20 * 1000.

I'll add LOAD_TIME_OUT to the Constant class, next to LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D, and use it in every refresh and load-more fallback. Its value needs to stay the 20000 ms used today so behaviour doesn't change. Only onRefresh and onLoadMore change. Files that don't yet import Constant, such as ReceiptRecordActivity, need the import. One comment still says "20 seconds" and should probably be reworded so it doesn't drift from the constant. A test or quick check should confirm that the fallback still ends a stuck refresh after the same delay, and that a successful response still ends the refresh earlier.